The FAQ module's view-model-factory provider is out of step with the rest of the confirmation package. It imports FaqModule from FaqScreen, but the module's nested types now live under FaqNavigation. It also implements and accepts the unclear RA.d_2 and RA.h_2 types, and it routes its non-null check through RA.g_2.e. The class should import FaqModule from FaqNavigation and use Dagger's own Factory, Provider and Preconditions types, as its sibling FAQ factories do. Until then the package's Dagger wiring stays inconsistent and probably won't compile.

Right now FaqModule_ProvideViewModelFactoryFactory imports FaqModule from FaqScreen. It implements RA.d_2 and holds the payment deeplink flow as an RA.h_2. Its static provide method calls module.provideViewModelFactory with the flow, passes the result through RA.g_2.e, and casts it to ViewModelFactory. The sibling factories for effects, source id, order type, coordinator ref and state store are all moving to FaqNavigation.FaqModule and the dagger.internal types at the same time. If this one stays behind, it points at the wrong outer class and an inconsistent set of factory and provider interfaces.

The fix is the same mechanical substitution as in the siblings. I change the import to app.confirmation.FaqNavigation.FaqModule. RA.d_2 becomes dagger.internal.Factory. RA.h_2 becomes dagger.internal.Provider in the field, the constructor and create. RA.g_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names rather than adding imports so the file matches the others. A wrapper shim around the RA names would only keep the unclear names alive. The behaviour should stay the same: a null from the module should still be rejected at provide time, and get still builds a new factory on each call unless a caching provider wraps it.

I can't see the get body in the lines I have, so I need to check that it still reads paymentDeeplinkFlowProvider through the Provider's get. FaqNavigation must really declare FaqModule, and the component that calls create has to pass a dagger.internal.Provider. A test should pin three things: provide returns exactly what the module's provideViewModelFactory gives for a given flow, a null result throws, and get delegates through the provider on every call.